Nothing in the content management services currently serves custom fields through the ServiceRegistry. Callers that look one up by service name, such as the custom fields REST, CustomFieldManagerService and the normalization actions, find nothing. They need a registered custom field manager to read and save groups and build the UI specification's field view.

The ServiceActivator keeps a fixed array, contentServices, holding the content services that the EJB proxies find in the ServiceRegistry. Today that array has ContentClassServiceHibernate, LookupKeyManagerHibernate and FieldAliasMetadataService. The new CustomFieldManager exists as a plain Service, and it registers under ICustomFieldManager's class name. It only becomes reachable if something constructs it and puts it in the registry. The natural place is this same array rather than a separate registration path, so it gets started and stopped alongside the other content services.

One thing needs care. CustomFieldManager does not reach the persistence bean at construction. It fetches customFieldPersistenceService from the Spring context that the title module starts, and only when a method is called. So early registration is probably fine, but a call made before that context is up would likely fail. A test should confirm that after activation the registry returns a CustomFieldManager for ICustomFieldManager's name. It should also confirm that the existing three services are still registered.